The analytics factory that builds TradingAnalytics from an AnalyticsTracker2 and the user profile manager still implements the in-house Providers.Factory2 contract. It takes Providers.Provider inputs and wraps its result with Providers.Wrappers. The other provider factories in app.providers are moving to the standard Dagger factory and provider types with Dagger's not-null check on provided values. This one should follow so the package is consistent and works with Dagger-generated wiring. Callers of create() and the static builder should see no other change.

Right now AnalyticsFactory9 implements Providers.Factory2<TradingAnalytics>. It holds two Providers.Provider fields, one for AnalyticsTracker2 and one for ProfileFeature.UserProfileManager, and a private constructor fills them. The static create() builds an instance from those providers. The static builder calls AppFactoryModule.instance.createUserEventTracker(tracker, userProfileManager) and passes the result through Providers.Wrappers.wrap. The neighbouring factories, including AnalyticsTrackerProvider, TradeDetailProvider and the PairProviderFactory classes, are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would mean a component wired against Dagger's Provider can no longer pass its providers to create().

The edit is a type swap. I import Factory, Preconditions and Provider from dagger.internal. I replace Providers.Factory2 and Providers.Provider everywhere they appear: the implements clause, both fields, the constructor and create(). The wrap call becomes checkNotNullFromProvides. I am not sure what Providers.Wrappers.wrap did with a null value. After the change, a null from createUserEventTracker fails at once with Dagger's standard message, and I treat that as intended. I leave the builder's signature and the get() override alone. get() still pulls from both providers and delegates, so only the types move.

Any component or module that calls AnalyticsFactory9.create needs a look to confirm it already passes Dagger Provider instances. Once every factory is migrated, the old Providers helpers can probably go. A test should check that get() returns the tracker produced from both provided inputs. It should also check that a null from createUserEventTracker throws a NullPointerException instead of passing through.